The org settings list item lambda calls Text directly on the composer once the shouldExecute check passes. Its output sits in no restartable group of its own, so it cannot recompose on its own. The body should be its own recomposable unit, the same as the other view lambdas.

Today OrgSettingsListItemLambda casts p2 to GapComposer and reads the dirty flags from p3. When shouldExecute allows it, it emits Text(value[index] ?: "") straight into the caller's group, and otherwise it calls skipToGroupEnd. Because there is no group of its own, the Text has no restart scope, so an invalidation has to recompose the whole parent. I want to wrap the Text call in composableLambdaInstance with a unique key, 1610612816, tracked as true. Then I invoke it with the existing composer and changed flag 1. The same pattern goes into the sibling OrgSettings lambdas, MessageListViewLambda4, ScheduleMessageLambda9 and DialogLayoutContent, each with its own key in the same range.

I keep the shouldExecute/skipToGroupEnd branch exactly as it is. Only the execute path gains the new group, so the slot table stays aligned when the item is skipped. A null entry in value still renders as an empty string. Since keys must not collide across files, I'll probably need to check the other changed files for duplicates. A test should compose the list, change a single entry and check that only that item's text updates. It should also check that skipped items leave the later slots where they were.